When the chat operator init response comes back with an empty, non-null list of chat items, the callback crashes instead of handling it quietly. An empty list should be treated like any other non-INIT_OK reply: post nothing and don't fail.

In ChatOperatoreInitCallback, the success path reads response.body() and checks that getChatItems() is not null. It then casts get(0) to ChatItemsItem and compares its response code to INIT_OK, ignoring case. The comment already admits the gap: a non-null but empty list fails at get(0). That is probably an index exception thrown inside the Retrofit callback, and it takes down the flow rather than just doing nothing. Only an INIT_OK first item clears inputDisabled and posts the message list. Every other code posts nothing, not even an error.

The smallest fix that matches the existing behaviour is an isEmpty() guard next to the null check. With it, an empty list goes down the same silent path as an unknown code. I'm not adding error posting here, because that would change what the UI sees for every non-OK reply. I'll update the comment so it says an empty list posts nothing. A test should feed an empty chat items list and check that there is no exception, that inputDisabled is untouched and that nothing is posted. A lowercase "init_ok" first item should still clear loading and post.